The Goals dialog can open with a stale book total, because only the open chapter is recounted before it reads its figures. Separately, an update the user has set to install on exit is skipped whenever the auto-update preference is off. Both should behave as the user expects.

Right now `showGoals` calls `trackWords(session)` before building `GoalsDialog`. That refreshes the open chapter's live count and goal progress. But when a book is open, the dialog also gets the book's title and probably a whole-book figure, and nothing brings that total up to date first. Rather than add a second refresh step next to `trackWords`, I'll call `updateStats()`. It is probably the routine that already does the chapter count together with the book total, which is what the status display relies on. I still need to check that it includes the `trackWords` work, so goal progress isn't lost.

`quit()` currently installs `pendingInstall` only when `installOnExit` is true and `prefs.getBoolean("autoUpdate", true)` is also true. So an install the user chose explicitly, with auto-update off, is silently dropped. I'll make `installOnExit` the only gate. That is correct only if turning auto-update off clears `installOnExit` for an install it had set up, and the setting's handler still needs a look to confirm it does. Tests should pin two things. With auto-update off and an install queued for exit, quitting passes the installer to `exitApp`. After auto-update is switched off on a pending auto-install, quitting passes null.